The introduce screen for the "other" type (type 7) needs to keep working once the shared request-callback type and the common base class for these introduce activities are reworked. After that rework, this activity no longer fits its callback or config-reading code. We want it to build again and behave exactly as before: same request, same logo and background loading, and the same fallback when the intent carries no type.

This activity does three things that depend on shared code. It calls introductionContent and subscribes with a BaseSubscriber that wraps an anonymous RequestCallback<JsonResult<*>>, built with a constructor call as if RequestCallback were a class. In initUi it loads the logo and the first background image through Glide, but only when the matching logo or bgimg field of getConfigData() is non-empty. In init it reads getConfigData() into configBean so that, when the "type" extra is empty, it can fall back to the url of the menu whose viewId is 194.

RequestCallback is probably becoming an interface, so the anonymous object has to implement it without the parentheses. The base activity probably now offers the config as a property, so the getConfigData() calls become reads of configData. I am not adding a local alias or changing the null handling here. The logo and background checks stay !configData?.x.isNullOrEmpty() followed by configData!!, and the menu fallback keeps its configBean != null guard. A possible edge case is a null config or an empty bgimg list, and those checks still cover it. The callback overrides such as beforeRequest keep the same names, so their bodies stay as they are.

The same adjustments are needed everywhere these types are used. That includes OtherIntroduce8Activity, WeiLongIntroduceFragment, BaseHotelIntroduceActivity, and HotelFuYuHomeFragment, whose lang reference becomes language. Other subclasses of the introduce bases still need a look. A test, or at least a manual check, should confirm three things: the logo and background still load when the config supplies them, nothing crashes when it does not, and an empty intent type still resolves to the url of the viewId-194 menu.